CompositeIndexer holds its children, and returns them from childAt, as plain Segment objects. Callers that need each child's per-item timing and size structure have to cast, or they lose that information. The composite should expose its children as segment timelines directly.

Right now CompositeIndexer keeps a Segment[] children array, fills it in the constructor from the collection's iterator, and childAt returns Segment. The class also tracks itemStarts, sizeStarts, keys and indexByKey for each child. So it already treats each child as something that has item counts and sizes, which is really a timeline, yet it types the children as the plainer Segment. I want the array's field type, its allocation and childAt's return type to all be SegmentTimeline. That keeps the typing consistent and saves callers a downcast. Keeping Segment and casting at each call site would hide the real contract.

childAt overrides a method in BaseIndexer. Narrowing the return type is only legal if SegmentTimeline is the same as, or a subtype of, the return type the base method declares. I still need to check that, and also confirm what type the constructor's iterator yields, since whatever gets stored must be a SegmentTimeline. Other indexer subclasses and callers of childAt probably need the same update. A test should build a composite from several timelines and assert that childAt(i) returns the exact instance at position i.